The agreement repository still calls the old HTTP request entry points, so it no longer lines up with the reworked request layer that other screens, such as the pay-success order loader, now use. Both agreement loads (the agreement list and the agreement text) should go through the current request API and still report their results to the caller's callback as before.

Today both loadAgreement methods build their request through RequestBuilderFactory.getFactory().apiBuilder() and dispatch it with enqueue, passing an AgreementListCallback or AgreementStringCallback wrapper. The request layer has moved on. Newer code, like the pay-success presenter, reaches the factory directly and hands its callback to execute on the built request. So this repository is the odd one out and probably no longer compiles against the factory and request types. The fix is to read the factory through its factory property and call execute with the same callback wrappers. I keep everything else the same: the URL paths, the itemNo, regionId and validCode params, withChannelAppId and markUnsafe.

I still need to check that execute accepts these wrapper callbacks as they are, and that it delivers results the way enqueue did, probably asynchronously with the same thread for callbacks. If it does not, the callers' ResultCallback handling changes. Other users of getFactory() or enqueue probably need the same update. A test should confirm that each request keeps its path and parameters, and that the list and text callbacks still get parsed results on success and an error on failure.